The confirmation view model builds its LiveData and flows through calls with one-letter names such as `c`, `g.k`, `g.Z` and `g.E`, plus trailing `null, 0L, 3, null` arguments. Nobody reading the constructor can tell what each pipeline does without looking up what those helpers are. I want these pipelines written with the standard, readable flow and LiveData operator names, with no change at all in what any exposed value emits, or when. The same cleanup is going through the other view models that use these helpers, and this class should match them.

Today the constructor builds every observable through a handful of opaque static calls. `FlowLiveDataConversions.c(flow, null, 0L, 3, null)` turns a flow into LiveData, and `FlowLiveDataConversions.a` turns LiveData back into a flow. On the `kotlinx.coroutines.flow.g` side, `b` wraps a mutable state flow, `E` drops nulls, `Z` prepends a start action, and `k` and `l` merge two or three sources through a lambda. The logic itself is fine. The comments explain how the pieces fit: `authWithTransaction` is shared by four outputs, `mappedValue` feeds both title and titleText, and `textFlow` is shared by `firstFlow` and `secondFlow`. The calls themselves carry no meaning, so every reader has to decode them first.

The fix is to call the same operations by their real names: `asLiveData` and `asFlow` on `FlowLiveDataConversions`, and `asStateFlow`, `filterNotNull`, `onStart` and `combine` on `FlowKt`. The `null, 0L, 3, null` tail looks like the default-argument bridge with a mask that leaves both the context and the timeout at their defaults. So the one-argument `asLiveData(flow)` overload should be equivalent, and that is why I drop those arguments instead of spelling out a context and timeout. The unclear `Z` with a lambda argument lines up with `onStart`. `k` versus `l` is only the two-source versus three-source arity of `combine`, which is why `count`, taking `authWithTransaction`, `entryState` and `sessionFlow`, uses the three-flow form. The other files being cleaned up at the same time use the same names: `transformLatest`, `shareIn`, `stateIn`, `filterNotNull`, `combine` and `asLiveData`. I'd rather follow that vocabulary than add local helper methods, which would only hide the operators behind another layer of names.

I am deliberately not restructuring anything. It would be tempting to fold `derived`, `flagged` and `merged` into one combine, or to merge the two `BuyCryptoFilterLambda` pipelines for `titleValue` and `subtitleValue`. But the comments record decisions that depend on the current shape. `authWithTransaction` stays local as the shared source. The two values differ only in reading `payoutRef` versus `payoutAltRef`. `delegateFlow` and `delegateFlowFilter` wrap the same transaction flow in different collectors. So the order of assignments stays exactly as it is, because the mappers receive `this` before the constructor returns. Every lambda, including `CurrencyCodeLambda`, `ResponseFieldLambda` and `CountStateLambda`, is passed unchanged.

The edge cases are all about semantics drifting silently. `sessionFlow` must still filter out null sessions, or `count` and the title and subtitle pipelines would start emitting before a session exists. The `onStart` wrappers must keep `combined` emitting before the repository flows produce anything. `asStateFlow` over `userState`, `authState` and `sessionState` must stay a read-only view of the same state, not a copy. I also need to check that the `asLiveData` overload I call really uses the same default timeout as the old call. If it doesn't, observers that briefly detach would see their upstream restart.

Beyond this class, the same renaming applies to `EmailCodeViewModel`, `PaymentMethodViewModel` and `ConfirmationTimer`, and probably to the other view models that still use the short names. Imports and any remaining callers of the old helpers still need a look, so nothing ends up half-converted.

A test should pin down behaviour, not names. With a null transaction, `titleValue` and `subtitleValue` yield null. `title` and `hint` are true for an empty string and false only for null. `count` emits nothing until `sessionFlow` receives a non-null session. `combined` produces its first value before the repository flows emit. `firstFlow` and `secondFlow` react to a single change in `textFlow`. If those results are identical before and after, the renaming is correct.